The menu has Find but no way to repeat the last search. Users have to reopen the Find dialog every time. They want a "find next" command that searches again for the same text, or opens the dialog if nothing has been entered yet. They also want a Reset command in the menu.

CommandListener sends each menu action command string to a method on dalsalio: "Find" calls Find_Action, "Refr" repaints, "Ftypes" handles file types, and so on. No command string repeats a search, and none triggers a reset. I am adding a branch for "Next" that calls dalsalio.lAction.Find_Action(true). The flag probably means "search again without prompting", and that path still needs to open the dialog while the find text is empty. I call through lAction directly rather than adding another wrapper on dalsalio. I also add a "Reset" branch that calls dalsalio.Resets_Action.

Other files also have to change. The menu items and accelerators must use the action commands "Next" and "Reset". Resets_Action must exist, and Find_Action on lAction needs the boolean overload. A test should check that "Next" with an empty find string opens the dialog, and that with a non-empty string it moves to the next match without the dialog.